The requests/packaging screen keeps reloading every 60 seconds even after it has been stopped, because each finished load starts the timer again. Resuming before the plant field exists can also start a refresh. Failed detail loads that are not logouts fail silently. The refresh should stay stopped while the screen is stopped, and users should see an error message when a detail cannot be shown.

Right now the load-completion handler calls autoObnoveni(false) every time, even when the result is null, so the 60-second timer restarts as soon as a load finishes. If that load finishes after onStop has set onStopRefresh, the timer comes back on a stopped screen, and on the next onResume we re-arm on top of it. I'll re-arm only when onStopRefresh is false, so a stopped screen stays quiet until onResume resets things. In onResume, the block that sets new timers runs whenever onStopRefresh is true. It probably depends on etZavod, which is likely set up from the text given in nastaveni. So I'll also require etZavod to be non-null there, rather than making the timer code itself tolerate a missing view.

In the detail response path, when the request fails and the user is not logged out, nothing happens at the moment. I'll add an Alert.toast with the nelze_zobrazit string so the failure is visible. The logout branch stays as it is. Tests should check three things: a load that completes after onStop does not schedule another load, onResume with a null etZavod does nothing, and a non-logout detail failure shows the toast.